The adapter's subscription helper is written against RxJava under short, unclear names: `g_2`, `e.o`, `e.i.c_2`, and chained calls like `.c(...)`, `.b(...)`. Nobody can tell which thread work runs on or where results come back. Please express it in RxJava 1's normal API so it reads clearly and matches the rest of the codebase, with behaviour unchanged.

Today `addSubscription` takes a `g_2` observable and an `e.o` subscriber. It lazily creates an `e.i.c_2` container the first time it is called, then adds the result of chaining `.c(e.g.a_2.Az())`, `.b(e.a.b.a_2.zI())` and `.b(subscriber)`. The names are unclear, but the shape matches RxJava 1. A composite container, an observable, a subscriber, then scheduling on a background scheduler, observing on the main thread, and subscribing. Other call sites in the project chain the same first two calls, for example the compressor callers and the join-group listener. So I read them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subscriber)`. That makes the field a `CompositeSubscription`, and the parameters `Observable` and `Subscriber`, imported from `rx`.

I keep the method signature's arity and the lazy null-check creation of the container exactly as they are. The javadoc says every request goes into the same container. I use the raw `Observable`/`Subscriber` types rather than adding generics, so existing callers compile without edits. The other adapters share this same helper and need the same rewrite, and so do the inline compressor and join-group chains. The `rx.android` dependency probably needs checking in the build. A test should confirm the observable is subscribed once, that results are delivered on the main looper, and that repeated calls reuse a single container.